The interface behind the rowing-together session navigator is named WorkoutSessionFactory2. That name is vague and says nothing about what it builds, so readers of RowingTogetherNavigationViewModel can't tell what the dependency is for. It should be named after what it produces.

Right now RowingTogetherNavigationViewModel keeps a field rowingTogetherNavigatorFactory typed as WorkoutSessionFactory2, and its constructor takes that type too. The interface has one method, create, which takes a session token, user id, plan and listener and returns a RowingTogetherNavigator2. So it is really a factory for rowing-together navigators, but its name points to a generic workout session. The field, the parameter and the implementing class PelsaNorRowingTogetherSessionNavigatorFactory already use the rowing-together wording. Only the type name is out of step.

I'm going to rename the interface to RowingTogetherSessionNavigatorFactory and move its file so the filename matches. Its create signature stays the same. Then I update the supertype on PelsaNorRowingTogetherSessionNavigatorFactory and both type references in the view model. This is a pure rename with no change in behavior. The null check on the constructor argument keeps its parameter name. Other places that still use the old name, such as DI wiring or test fakes, probably exist and need a search. A compile is the main check.